The Robolectric sign-in tests (login, key-file EDS, OTP) cannot trust a single settle to finish a step. Server calls run inside the app's AsyncTasks, and settle treats the screen as quiet once the main looper is idle, even while a task is still running. Every test therefore wraps its steps in a polling helper that waits for a named view, or loops until HomeActivity appears. The result is noisy and repeats the same wait everywhere. I want one settle to cover background work, so the tests can be plain chains of type and click calls again.

Right now Screen.settle counts a round as quiet when the main looper is idle and follow() has moved nothing. After six quiet rounds it stops, within 300 iterations. It never looks at the AsyncTask pool. When a click starts a task that calls the stub server, the looper can sit idle while that task runs on a pool thread. Settle then returns early and the next find misses the view. SignInPages.await hides this by calling settle up to 40 times until an id or text shows up, and one LoginFragmentTest test spins until HomeActivity is on top.

The fix belongs in settle itself, not in more await calls. I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and count a round as idle only when the looper is idle, getActiveCount() is zero and the queue is empty. Once settle waits for that, the per-view polling adds nothing, so I can delete await and its import from LoginFragmentTest, EDSFragmentTest and OTPFragmentTest. The HomeActivity spin loop goes too. In OTPFragmentTest the old await(s, "switchSms") also checked something, so it becomes assertNotNull on s.find("switchSms"), with s.show() as the message.

Caveats. The cast assumes THREAD_POOL_EXECUTOR really is a ThreadPoolExecutor, which is probably true but worth checking. Tasks sent to the serial executor pass through that pool, so they should be covered too. Work on other threads or executors is still not waited for. A task that posts back to the looper resets quiet, because idle goes false and the loop keeps running. The 300-iteration cap still bounds everything. The tests should pin down that each chained step lands on the next screen without polling. The multi-step EDS and MBC flows must still reach HomeActivity and store the msisdn.